Several spots in the codebase carry explicit casts that do nothing: widening int-to-float casts before division, casts of objects to Object before adding them to lists, and float literals cast to int. They make the code noisy and harder to read. The casts should go, and behaviour must not change.

In SpriteVFX, the int r, g, b, a overload of createVFX casts each component to float before dividing by 255.0f. That cast is redundant. The divisor is already a float literal, so Java promotes the int operand anyway, and the quotient is the same float as before. I'm only dropping the casts, so the delegation to the float-based overload, with the same false flag and caller, stays as it is. The same cleanup belongs elsewhere: the (float) on Integer.parseInt in BulletSpawner, the (Object) casts in DrawOrderObject's add calls, and the (int)255.0f literal in CinematicLetterbox, which just becomes 255.

I'm not changing the remaining (int)this.overlayAlpha casts, because overlayAlpha is a float and those narrowing casts are still needed. The edge values still need checking. For 0 and 255 the int/255.0f result should match the old cast form exactly, so a test can assert that createVFX with 255s yields a 1.0f tint and with 0s yields 0.0f.